MapZone still calls helper methods by names that are unclear, such as `size.f(...)`, `containsPoint`, `markBlocked` and `findChild`. The shared Point2, zone-shape, NavMap and XmlUtil APIs are being given consistent, descriptive names. MapZone should use the new names so it compiles and reads clearly.

Right now MapZone uses four old names. `setSize` copies the given point into its own `size` through `Point2.f`, a name that says nothing. The nav-map rasterizing loop sets `tmpPoint` to the centre of each half-unit cell, asks `block.containsPoint`, and calls `navMap.markBlocked(x, y)` on a hit. `fromXml2` finds the "attributes" node with `XmlUtil.findChild`. The related files are renaming along the same lines. For example, Flag and PickableEntity move from `tileIndexAt`/`getCellIndex` to `nodeIndexAt` and from `parseXml` to `parse`. So MapZone has to move to `copyFrom`, `contains`, `blockCell` and `getChild`, or it stops compiling.

This is a pure rename, so behaviour must not change. `setSize` still copies the point and does not alias the caller's instance. The cell-centre math stays as it is, and the null check on the attributes node stays. I should still check that `getChild` returns null when the child is missing, the way `findChild` did. I should also check that `contains` keeps the same inclusive or exclusive boundary rule. Tests should pin down that a zone covering known cells blocks exactly those cells, and that a node with no attributes child parses cleanly.